In the "我听过的" (listened) adapter, both delete paths hold the clicked story in a local variable named `ssss`. These are the swipe delete button and the confirm button of the long-press dialog. The name says nothing about what the variable holds, and the same meaningless name appears in the download and favourites adapters. Readers of these handlers have to work out from context that it is the story taken from the clicked view's tag. The local should get a descriptive name, consistently across these adapters. Behaviour must stay exactly as it is.

Today each delete handler in this adapter reads a `StoryBean` from the clicked view's tag into a final local called `ssss`. In the button's `onClick` it checks the local for null, then does these steps in order:
- logs `my_heard_delete_story` with the story name,
- calls `notifyItemRemoved` with `getData().indexOf(...)` plus the header count,
- removes the story from `getData()`,
- deletes it from the listened-story database through `KSStoryDatabaseHelper`,
- calls `updateNotify.onItemClick` if a listener is set.

The long-press dialog path does the same steps without the null check.

Nothing is broken. The problem is readability: `ssss` hides the fact that this is the row's story from the view tag and not some field. That distinction matters because the comments elsewhere stress reading from the tag rather than fields that track the last bound row. I rename it to `clickedStory`, which says where it comes from. I use the same name in every adapter that has this pattern, so the handlers read alike.

This is a pure rename. I keep the order of the notify, remove and database calls unchanged, because the index has to be taken while the story is still in the list. I also keep the null check where it exists and leave the long-press path without one. Adding that check would be a behaviour change and belongs in separate work. In each file the new name must not shadow or collide with an existing field or local. Also, every use inside the anonymous listeners must be renamed, including the captured uses in the nested dialog listener, or the code will not compile.

No new test is needed for a rename. Existing behaviour worth pinning down is that deleting a row notifies removal at the story's data index plus the header count, and that the same story is removed from the data list and passed to `delListnedStory` and to `updateNotify`.